The welcome screen test sets itself up on its own: it has its own Robolectric runner, fetches the application context itself and writes settings by hand. The new setup and detail screen tests need the same groundwork. The welcome test should run on that common footing, so that every screen test starts the app the same way and "a canteen is already chosen" means the same state everywhere.

WelcomeActivityTest runs with its own @RunWith(RobolectricTestRunner.class). Its start() helper calls Robolectric.setupActivity and returns the next started Intent. The test fetches RuntimeEnvironment.getApplication() and calls Settings.saveSettings(context, "student", 1) directly. The shared AppTest base already carries the runner. It also holds app, resets GsonFactory's cached m_gson before each test, and offers select(canteenId), which builds the bundled canteens from the raw resource and then saves the same "student" settings. So I make the test extend AppTest, drop the runner annotation and the Context, Intent, Settings and RuntimeEnvironment imports, and replace the manual save with select(1). As a result the welcome test gets the same database state as after first-run setup, not only the preference values.

I also switch to Robolectric.buildActivity(...).setup().get(), the form the other tests use, instead of the older setupActivity. The helper returns the started class name directly, since every caller only compares that. The test still pins two things. With no settings, WelcomeActivity finishes and starts SetUpActivity. After a canteen is selected, it finishes and starts MainActivity. Each time it must assert isFinishing before reading the started activity.